Initialization state and the current user are held in two places, which lets them drift apart. The SDK should have one initialization authority that every component, including the popup that exits the game, queries and updates. Then logout and login reset the same user state everywhere.

Right now AgaPopupManager.exitGame clears the user through SdkInitializer.updateUser(false, new User()) before it calls OperateCenter logout and dismisses both dialogs. The login, logout, chart and achievement code makes the same kind of calls for user updates and init checks. I'm moving all of that onto InitCenter, which becomes the single place that holds init and user state. ConfigInitializer already gets a thin init wrapper that delegates to InitCenter and hands its result to the listener. If even one caller keeps writing through SdkInitializer, a logout from the anti-addiction popup could leave a stale user that other modules still read.

For this file the work is only swapping the import and the one call. Argument order and meaning stay the same: false plus an empty User. I still need to search the project for any remaining SdkInitializer references before I retire it. A test should check that after exitGame, InitCenter reports no valid user.